LocationSearchAdapter overrides RecyclerView.Adapter through single-letter methods (a, c, f, g) and a ViewHolder type named w0. These do not line up with the public RecyclerView API, so the adapter is hard to read and unlikely to compile against the standard library. It should use the standard adapter callbacks and types and keep its current row count, view types and binding behaviour.

Today the adapter's overrides carry unclear short names. a() returns the items size, or zero when the list is null. c(position) returns 100 for a LocationSearchHeaderModel and 200 for anything else. f(w0, position) casts the holder to SearchItemViewHolder and binds the item as a LocationSearchCallback. g(RecyclerView, viewType) builds holders from those same type codes. The public RecyclerView.Adapter contract is getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its holder type is RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So I rename each override, switch the parameter and return types to the public ones, import ViewGroup, drop the w0 import and update the doc comment that refers to g.

I keep the method bodies as they are, so the null-list guard and the 100/200 codes do not change. The sibling adapters (MachineAdapter, MachineMinBalanceAdapter, MachineProductAdapter) get the same treatment, along with related fixes such as holder.itemView in place of holder.a. The rest of this class and any callers still calling a() probably need a look. A test should check that a null list gives zero rows, that a header item gets type 100 and any other item gets type 200, and that binding still hands the item to SearchItemViewHolder.bind.